Writing into a partly loaded segment of a cached 3D curve (and the 2D one as well) can corrupt data that was already filled. When a write does not continue exactly at the segment's fill pointer, the segment is re-read from the source, and that read covers the already-filled prefix too. Those samples should keep their cached values. Separately, when a new curve's temp file is sized with empty blocks, the opened file is never closed, and only a missing-file error is handled. Writes should preserve the filled prefix, and the temp file should be released.

For a partly loaded segment, the write path in CachedCurve3D compares `startLocInSegment * cifTimeSampleNum` with `s.pointer`. If they differ, it calls `helper.readData2DOr3D(i * sampleNumberInSegment, sampleNumberInSegment, arrayIndex, s)` and then sets the pointer to the full count. That call asks for the whole segment starting at its first sample, so the source data lands over the prefix the pointer marks as already filled. Any values cached or modified there are lost. The fix is to read only from the pointer on. I am passing `s.pointer` as an extra start argument to `readData2DOr3D`, so the helper needs a matching overload or signature change that fills from that position to the segment end. I still need to check how the helper interprets that offset, and whether it is a sample count or a time-sample-scaled index, since the pointer here is in units of `cifTimeSampleNum`. CachedCurve2D gets the same call change with `-1` as the array index. I am also updating the comments that say the whole segment is loaded, including the one near the pointer-growth logic.

I considered flushing the prefix before re-reading instead, but reading only the missing tail is cheaper and leaves the in-memory prefix untouched. The edge cases are these. When the pointer is 0, the behaviour equals the old full read. A write that starts exactly at the pointer still skips the read. A write that starts before the pointer still triggers a read of the tail only, which is correct because the prefix is already valid.

For the empty-block sizing, I am wrapping the `RandomAccessFile` in try-with-resources and catching `IOException`, which covers the close as well. A test should fill part of a segment, modify a sample inside that prefix, write at a position past the pointer, and then confirm that the modified prefix sample survives and the tail matches the source.